Two carousel bugs. When a web link opens through the generic ACTION_VIEW fallback instead of the mapped browser package, openWebUrl reports failure, so the click is not tracked even though the page opened. Separately, binding a model with null data leaves the previous model's products on screen. Both links should count as opened, and null data should show an empty carousel.

In openWebUrl, success becomes true only on the mapped-browser path. The fallback builds a generic ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, but it never sets success, so the caller treats an opened link as failed. I will set success right after startActivity in that branch. If startActivity throws because no activity handles the URI, the assignment is skipped and the exception still goes to the callers. I also need to update the doc comment. The callers probably use the return value to decide on tracking, so those call sites still need a look to confirm they track the fallback correctly.

In the bind code, products.clear() and adapter.notifyDataSetChanged() run only when model.getData() is non-null, so a null model leaves stale rows in the list. I will clear the list and notify the adapter every time, and add items only when data exists. Tests should check that the fallback returns true, that an exception from startActivity still reaches the caller, and that rebinding with null data empties the adapter.